The quick-action popup picks its grow animation through a switch with fixed left, right and center styles, but nothing in the class appears to select them. Only the automatic choice, based on where the arrow points, is ever used. The dead options make the animation code harder to read and suggest configurability that doesn't exist. The popup should keep animating exactly as it does now, with the code reflecting that there is only one style.

Right now `getAnimationStyle` switches on `animStyle`. It has cases for `ANIM_GROW_FROM_LEFT`, `ANIM_GROW_FROM_RIGHT` and `ANIM_GROW_FROM_CENTER`, and a default that decides from the arrow position. An `arrowPos` at or below `rootWidth / 4` gets the Left style, and one at or above `rootWidth * 3 / 4` gets the Right style. Anything else gets Center. In every branch `onTop` picks the PopUpMenu or PopDownMenu variant. The three fixed constants are private, so only this class could ever assign them to `animStyle`. I need to confirm that nothing in the class does. If `animStyle` only ever holds `ANIM_AUTO`, the three named cases are unreachable and the default is the real behaviour.

I'll reduce the method to that default logic and drop the three unused constants. I'll keep `ANIM_AUTO` and reword its comment to say it is the only style. That is the smallest change that leaves the class's shape intact. Ripping out `animStyle` and `ANIM_AUTO` as well is possible, but first I need to check where the field is still set or read. That can follow separately if it turns out to be vestigial.

The boundaries must stay exactly as they are. Integer division is kept. An arrow exactly at a quarter of the width still goes Left, and one exactly at three quarters still goes Right. The `onTop` pairing is unchanged, so the style resources are picked the same way as before. A test, if one is worth adding, should pin those boundary positions for both the top and bottom cases. Because the method is private, visual behaviour of the popup is probably the practical check.